The yes/no ConfirmDialog takes its button labels through parameters named `hint` and `tag`. Nothing about those names says that one labels the confirm button and the other the cancel button. Callers can easily swap them, and only the doc comment explains the mapping. The parameters should carry names that say which button each one labels.

Right now ConfirmDialog passes `hint` to the confirm TerminalButton and `tag` to the dismiss TerminalButton, the one marked secondary. The doc comment has to spell that out because the names carry no meaning. I'm renaming them to `confirmLabel` and `cancelLabel`. The parameter order and types stay the same, so positional callers still compile and behave exactly as before. I'm renaming instead of just rewording the comment so that the meaning sits in the signature, where callers see it. The comment then only needs to say the dialog takes its buttons' labels. It keeps the mention of ui.DialogLambda as the restart lambda.

Any caller using named arguments `hint =` or `tag =` will break. I still need to search the project for those and update them. A UI test should check that the confirm label text fires onConfirm, and that the cancel label text and dismissal both fire onCancel.